Changing the collision step of a sprite collision grid after sprites are already on the playfield leaves them unplaced. Lookups like getSpriteAt stop finding them, and later collisions are missed. After a step change, existing sprites should be found and collide as before.

Today setCollisionStep stores the new step and calls playfieldSizeChanged. It does nothing for sprites already on the playfield. The cells built for the old size probably stay, or get rebuilt empty. Either way, the current sprites are not filed into cells of the new size, so getSpriteAt and later collision checks miss them until each sprite happens to be revalidated. I want to drop playfieldCells first so the grid is rebuilt at the new size. Then I walk the playfield's sprites and call validateSprite on each one that reports isValidate. That reuses the normal placement path instead of duplicating cell math. validateSprite probably also queues the sprite in checkSprites, and I don't want a step change to trigger collision checks by itself. So I keep the old checkSprites table and put it back afterwards. If playfieldCells is still null, for example with no playfield set, the loop is skipped.

The test should use a 50 step grid with two sprites and tick once, then switch to 100. It checks that getSpriteAt(105,105) returns the second sprite. It then moves the first sprite next to it and confirms the next tick reports exactly that hit.